In the editor adapter, the callback that places a sticker layer's image once it loads shares its name with the generic image-loading listener type. Now that the photo picker uses Glide's own listener, the callback needs a distinct name so the code reads unambiguously. Sticker loading must behave exactly as before.

When a sticker layer has a URL, the adapter casts `recyclerView` to `ImageLoader` and then to `ImageLoader2`. It calls `loadImage` with the URL, a callback built from mode 1, the `layerViewHolder` and the `sticker`, an `ErrorHandler2(3)`, and `LoadPriority.IMMEDIATE`. That callback is named `ImageLoadListener`, the same name as the listener interface `PhotoPickerActivity` imported. That activity now uses Glide's `RequestListener`, `GlideException` and `DataSource` instead. I want the concrete callback under its own name, `ImageLoadCallback4`, so one name does not mean two unrelated things.

I keep the call exactly as it is: the same constructor arguments, error handler, priority and casts. Only the class reference changes. The callback class itself, and anything else that still refers to the old name, probably needs a look so that everything resolves. A test should confirm that a sticker layer with a URL still loads immediately and binds its image into the right view holder.